The activity that hosts our Conductor router drives it through calls with unclear one-letter names, such as c(), u(), i(), t(), s() and E()?.a(). Nobody can tell from them what the root check, the back-press guard or the top-controller lookup does. We want this code to use the standard Router API and readable helpers. Back-press and root-controller behaviour must stay as it is.

In onCreate, the activity hands appControllerFactory to Conductor.c(), attaches the router, and registers the navigator. It creates the root only when u() is false. Its back callback acts only when i() != 0, t() and s() all hold. It then takes the top controller through E()?.a() and, if that controller is a BackPressHandler whose router passes s(), lets it handle the press, falling through to router.exit() when it returns false. I read u() as "has a root controller", i() as the backstack size, t() as "attached to a host" and s() as "activity alive and not finishing". So I'll map them to hasRootController(), backstackSize, and two small extensions, hasHost() and isActive(), in a shared conductor package. The top controller becomes backstack.lastOrNull()?.controller. Factory installation goes through ControllerFactory.install.

I'm adding extensions, not inlining activity checks at each call site, because the same guards recur in TabMenuNavigator, the router commands and BackPressDispatchingController, and they all need the same rename. Note that isActive() is false when the activity is null, and an empty backstack yields a null top. A test should pin down four things. A restored router must not get a second root. An empty backstack must skip the handler. A handler returning false must still reach router.exit(). A finishing activity must not dispatch to the handler.